The app's view-binding helpers live under a generic name (ViewUtils, plus ViewBindingUtils in at least one place). That name is easy to confuse with other utility classes. The helpers should sit under one clearly app-specific name, and every binding class should use it so callers are consistent and lookups are unambiguous.

Today EditCityBinding imports ir.melvono.baham.tools.ViewUtils and calls ViewUtils.setTextOrDefault on cityText, with a string resource as the fallback. Many other bindings use the same generic class for other helpers, such as setVisibleTagged, setVisibleFade, setJoinedText, setFormattedDate, setCountWithLabels, setTouchEffect and setPressScale. ChatListView goes through ViewBindingUtils.setPositiveCountOrDefault instead. A name as generic as ViewUtils collides easily with other classes of that name, and the split across two names is confusing.

I'm folding all of these into BahamViewUtils and updating every import and call site. That includes fully qualified references such as the one in SectionClickBinding. The behaviour, arguments and resource ids stay exactly as they are; only the class reference changes. Other callers probably exist beyond the bindings I've listed, so I need a project-wide search for ViewUtils and ViewBindingUtils. A build should confirm no stale references remain. A quick check should also confirm that setTextOrDefault still shows the fallback string when the city name is null.